Robolectric tests that share one JVM leak state into each other. The cached preferences object still belongs to the previous test's application, and so does its signed-in user. The Segment analytics singleton survives from test to test, though its start-up work was posted to a main looper that Robolectric dropped. Tests that open screens also race the app's start-up: a screen opened before the config arrives gets replaced by home. Each test should start the way a fresh app process does. Tests need a dependable way to start the app, open a screen and find a fragment, wherever that fragment sits.

Today the test rule's before() grants the network permissions and clears the app's preferences through PreferenceUtils.getInstance(). It also resets the shared MainViewModel's start-up LiveData. But getInstance() returns whatever object is cached in the static field prefs. Within one test JVM, that object was built from the previous test's Application, so clearing it only edits the old object. The signed-in user and other state can survive into the new test. I need to null prefs through ReflectionHelpers first, so that the following getInstance() call builds against the current application before the clear.

Segment's Analytics is the same kind of problem. It keeps a static singleton and an INSTANCES list. Its start-up posts to the main looper, which Robolectric throws away when a test ends. A later test would therefore reuse a client whose setup never finished, and the list would probably report duplicates. Setting singleton to null and clearing INSTANCES reflectively gives each test the clean state a new process would have. Reaching into private statics is brittle, but the library offers no reset. The field names are worth checking against the Segment version the project pins.

after() holds an inline loop that idles the main looper every 20 ms for one second. await() has a near-copy of that loop. I'll pull both into one idle(millis) that can be called directly. It idles and sleeps at least once, keeps going until the deadline, then idles one last time so work posted during the final sleep still runs. await() then checks its condition first and returns right away if it already holds. Otherwise it checks the 30 s deadline and calls idle(20). The timeout message stays "timed out waiting for …".

The bigger need is starting the app. If a test opens a screen before the static config lands, the app later swaps in home and the test sees the wrong fragment. startApp() builds MainActivity through Robolectric and waits until llEmpty is GONE and one of two things is true: a HomeRdFragment with a view exists, or the activity has started another activity (the onboarding path). I check peekNextStartedActivity rather than anything inside onboarding, because Robolectric never launches the started activity. open() goes through Navigator2.getInstance().openScreen with a tag and arguments, which is the route real links take, so tests exercise the same navigation code. The activity parameter is unused for now; I keep it for a uniform call site.

Finding screens has to search nested fragments, since tab screens sit in child fragment managers. find() walks getFragments() and returns the first instance of the type that has a view. Fragments without a view, such as retained or headless ones, don't count as the visible screen. It only descends into fragments that are isAdded(), because a detached fragment's child manager can't be relied on. The search is depth-first, so when two screens of the same type exist, the first one met in that walk wins, and that may be a nested one.

The Picasso comment in PfApplication also needs rewording: in tests no library manifests are merged, so the application does what the provider would do on a device. Tests should pin down that a user signed in during one test is gone in the next. They should also show that startApp() returns on both fresh and onboarded preferences, and that a screen opened afterwards is still the current screen once the looper has idled.